The script interpreter's state object and its stack counters have names that mislead. The class reads like a single call frame, and the "size" fields are really top-of-stack pointers. Opcode handlers like the ones here should read clearly, with no change in behaviour.

In this file, opResetCache takes the script state but never uses it; it only resets ModelCache2.sharedCache. opPushEntryEnabled moves intStackSize through the scaled arithmetic and writes 1 or 0. It writes 0 when ConstantNames.instance.entry is missing or disabled. That counter is used as a moving top index: handlers lower it or raise it, then index relative to it. So "size" misleads, and the type is shared interpreter state, not one frame. I am renaming the type and the int and object stack counters, plus the cursor-selection fields used elsewhere. Java has no type alias, so every opcode handler that takes this parameter has to change at once.

Only names change. The multiplier constants, the index offsets and the exception wrap strings stay as they are. Comments that still mention intStackSize probably need a look. Nothing new needs testing beyond a clean compile. A check should still show opPushEntryEnabled pushing 0 for a missing or disabled entry and 1 for an enabled one.